Each job test closes the app's alert dialogs its own way. LoginJobTest has a private press() helper, and other tests repeat the same chain inline: look up the "dialog" fragment, cast it to AlertDialog, and click the negative button. That is copied boilerplate with its own imports, and it bypasses the dialog-tapping path the base class already offers. It also reads errors on an EditText through a raw cast. I want these tests to dismiss dialogs and read field errors through the shared base-class helpers, so every test drives dialogs the same way.

Today LoginJobTest dismisses the "No account was found" dialog and each third-wrong-PIN dialog with press(). That helper finds the fragment tagged "dialog", takes its AlertDialog, performs a click on BUTTON_NEGATIVE, then calls idle(). The PIN error check casts the result of findViewById to TextView and wraps getError() in String.valueOf. These are why the file imports AlertDialog, DialogInterface, DialogFragment and TextView. The same cast-and-click chain is copied into BarsJobTest, MainMenuJobTest, ResourcesLoaderTest and PrivatePlacesJobTest.

JobTestBase already has tapInDialog, which PrivatePlacesJobTest uses for a layout button. The negative button of an AlertDialog has the framework id android.R.id.button2, so tapInDialog(android.R.id.button2) reaches the same button by id, and no test needs to know about fragment tags or dialog classes. I would rather do this than move press() into the base class, because tapInDialog is the path tests already use for dialog buttons. What I need to confirm is that tapInDialog runs the looper afterwards the way press() did with idle(). Otherwise the next type() or waitFor could run before the dialog has closed. For the PIN check I plan a base-class error(id) helper that returns the field's error as a string, so the assertion stays against "Invalid PIN".

The test must keep asserting the same things. The dialog text has to match, the negative button has to close the dialog, and after the loop over wrong PINs the screen is still AuthorisationFragmentForce. Once the unused imports are dropped, the file should no longer import AlertDialog, DialogInterface, DialogFragment or TextView.